When a user types a name into the product form, the catalog has no way to tell whether an active product already has that exact name. The form should notice such a product and link to it, so users can avoid making duplicate products by accident.

ProductRepository can look a product up by id, and a barcode lookup exists that returns one active row. Nothing looks a product up by name. The draft-name update in the catalog view model calls productDao.findByName with the trimmed name and links whatever product comes back, skipping it when it is the draft's own product. So I need a suspend lookup that takes an exact name and returns a ProductEntity or null.

I'll write it the same way as the barcode lookup. It runs a read through RoomRuntime.perform, selects only the id where name matches and isActive = 1 with LIMIT 1, and closes the statement in a finally block. Then it goes through findById, so the entity is mapped in only one place. If several active products share a name, the one returned is whichever the database yields first. Matching is exact, and trimming is left to the caller. A test should check three things: an active product with the same name is returned, an inactive one is ignored, and a name with no match gives null.